In the message centre, every category shows the same generic message icon, so trade reminders look no different from other notices. Trade reminders (type 4) should get their own icon. Also, the message-type entries from the server use snake_case keys (msg_type, msg_content, unread_count), and each entry's type, latest content and unread count should be filled in from those keys.

Right now MsgTypeBean.getMsgTypeDrawable ignores its msgType argument. It always returns R.drawable.icon_message, loaded through ContextCompat with ApplicationHolder's application. The fields msgType, msgContent and unreadCount carry no JSON mapping, and the bean has public setters. I want the server's snake_case names to bind directly, so I'm putting @JsonProperty on each field with msg_type, msg_content and unread_count. Once Jackson fills the fields directly, the setters probably serve no purpose, and I'm dropping them. I still need to check that no caller uses setMsgType, setMsgContent or setUnreadCount.

For the icon, the type arrives as a String here, while the field is an int. I'll compare with "4".equals(msgType), which also handles a null argument without crashing. Type 4 maps to R.drawable.icon_new_message, and every other type keeps icon_message. Other screens are moving to ResourceUtil.getDrawable2, so I'm using that instead of ContextCompat, which removes the ContextCompat and ApplicationHolder imports. The class comment is being rewritten in Chinese. A test should check that "4" gives the new icon, that other values and null give the default, and that a JSON object with the snake_case keys fills all three getters.